The config accessors now return typed values, but the inventory screen mixin, like the other GUI mixins, still wraps `legacyCreativeInventory().get()` in explicit `(Boolean)` casts. These casts are noise, and they hide the fact that the config options are properly typed. The goal is to read these config flags directly everywhere they are checked, with no casts, while keeping exactly the same behaviour in the survival and legacy inventory rendering paths.

In this mixin, two conditions test whether legacy creative inventory mode is on. One chooses between `renderEntityInInventoryFollowsMouse` and `EntityIconRenderer.renderEntityIcon` for the player preview. The other, in the `else if` branch, blits `INVENTORY_LOCATION` and draws the icon before cancelling. Both conditions combine the runtime field `legacyCreativeInventory` with `config.legacyCreativeInventory().get()`, and both cast the config result to `(Boolean)`. The cast is probably left over from when `get()` returned an untyped or raw value. If the accessor now returns a typed Boolean value, the cast does nothing and only clutters the condition. I still need to confirm that return type, because removing the cast from a raw `Object` would fail to compile.

I'm removing the casts only. I'm not adding a helper method on the config, because that would widen the change for no gain. The same edit goes into the other mixins that cast `getHideGui()` and `getHighContrast()`, so the style stays consistent. Auto-unboxing still applies, so a null from `get()` would throw just as it does with the cast. The `||` short-circuit order stays the same, so the config is read only when the runtime flag is false. There is little to test beyond compiling. A quick manual check should confirm that toggling the legacy option still switches between the follow-mouse preview and the icon renderer.